Which scales have their own displayed unit adopted depends on a fixed group of device names kept apart from the app's main list of scale models. Scales in the main list but outside that group lose their unit. The decision should follow the app's one list of scale names.

Today, in ScaleManager, when the device is a CA type or the weight is under 300 kg, I take the unit from bodyBaseModel through DeviceInfoFactory.getUnitIndex. I do this only if the device name is in ScaleNames.Groups.UNIT_SCALES or the device connects by broadcast. Otherwise unitType keeps its earlier value. That fixed group is a second copy of knowledge that DeviceModelConfig.Names.listedScaleNames already holds. The two can drift apart, so a model can be supported elsewhere and still have its unit ignored. I will check against listedScaleNames and leave the broadcast branch as it is.

That list probably needs the manager to be set up with a context. So MyApplication calls ScaleManager.getInstance().init(this) early, before the privacy-agreement gate. I still need to check whether anything else reads UNIT_SCALES before I drop it. If the list is empty or not loaded yet, connected scales fall back to the previous unit, while broadcast scales still work. A test should pin three cases: a listed name adopts the scale's unit, an unlisted connected scale does not, and broadcast always does.